Tests and app code set the "isJustChangeLanguageFromSplash" preference through `d_2.b`, an unclear shared-preferences editor that sits in a Glide-named package. Readers cannot tell what it does or where it belongs. The write should go through a clearly named shared-preferences accessor in the app's own util package, with behaviour unchanged.

Right now `openConfig` in `ConfigScreenTest` calls `d_2.b.putBoolean("isJustChangeLanguageFromSplash", true).commit()` before it builds `MainActivity`. That marks the launch as coming back from a language change, so the splash path lets the app reach the config screen. The editor hangs off `com.bumptech.glide.d_2`, and its meaning is unclear from the name. The same call is repeated in `AppAdsTest`, `HomeTest`, `SuccessScreenTest`, `LanguageFragmentTest` and `LanguageAction`. `MainActivity` also uses a sibling `c_2` for hotspot-session prefs.

I'm moving every call site to `SharedPreferencesHolder.editor` in `pion.tech.wifihotspot.util` rather than leaving some on the old alias. Otherwise two names would point at one editor. The key string and the `commit()` stay the same, so the test still passes only if `editor` writes to the same preferences file that the splash/MainActivity code reads. That still needs a look. Each test should keep reaching its target fragment exactly as before.